When a customer books a laundry pickup in the last hour of the day (hour item 23), the time picker shows "23:00 - 00:00". The order is then sent with an end time of 00:00 on the same date, which falls before its begin time. The last slot should end within its own day, after it begins, and the submitted order's begin and end times should reflect that.

In DatePickerPopWindow's onScrollingFinished, the end hour is worked out as the current item plus one, zero-padded. When that gives "24" it is rewritten to "00", and the minutes are always written as "00". Item 23 therefore yields "23:00 - 00:00" on the chosen day, and the order ends up ending before it starts. I could roll the date forward a day for that slot, but the day text comes from the adapter's fixed items, and the order builder reads fixed offsets from the choice string. Keeping everything on one date is simpler: I end the slot at 23:59 by carrying a separate end-minute value into the range text. The string keeps the same shape and spacing, so the offsets used when the order is built should still line up. That is probably worth confirming against the code that parses it.

The test in LaundryTest should turn the hour wheel to 23 the way a finger would, with down, move and up touches, so that the scrolling-finished callback actually fires. It should then assert that BeginTime is tomorrow's date at 23:00:00 and EndTime is the same date at 23:59:00. Other slots keep ending on the hour.